The certificates binder proxy and its CertificatesApi interface still take and return the app's own certificate query, request and result classes and its own remote handle type. Other binder code in the same package (the GMS callbacks stub, the service broker proxy, ClientInfo) now uses the Play services common and dynamic classes directly. The certificate API should do the same, using the library's certificate parcelables and IObjectWrapper. Callers can then pass library objects straight through without converting them. The methods, their transaction codes and their argument order on the wire should stay as they are.

Right now CertificatesApiProxy implements getCertificate and getCertificateInfo. Each writes a CertificateQuery as a typed object, transacts with code 8 or 6, and reads a CertificateCheckResult back through its CREATOR via ParcelCodec.readTypedObject, recycling the reply afterwards. checkCertificate takes a CertificateRequest and a RemoteHandle callback, and it writes packageInfo before the callback. The interface is being moved to com.google.android.gms.common's zzo, zzq and zzs and to com.google.android.gms.dynamic.IObjectWrapper. The proxy must follow with the same signatures, or it will no longer implement the interface. The names zzo, zzq and zzs are unclear, but they are the library's parcelables for the query, the result and the request. I'll keep the parameter names as they are.

I could put a thin adapter between the library classes and the app's own classes. That would keep two parallel type families and a conversion step on every call. The rest of the package is already dropping its local types in favour of the library ones, so a direct swap is simpler. The body of each method stays the same apart from the types: the same obtainData/transact flow, codes 8 and 6, typed-object encoding with its 0/1 null flag, and recycling.

The main risk is the wire layout. It only stays compatible if the library parcelables write and read their fields the way the old app classes did. That probably holds, but it needs a check. The callback is now an IObjectWrapper. I need to confirm that however checkCertificate encodes it still produces a strong binder after packageInfo. A null result (flag 0) must still come back as null, not fail inside the CREATOR.

Elsewhere, every caller of getCertificate, checkCertificate and getCertificateInfo must build or consume the library types. Any local stub implementing CertificatesApi needs the same signature change. The old app.common and app.handle classes may then be unused, which still needs a look. A test should pin down that getCertificate sends code 8 and getCertificateInfo sends code 6. It should also check that checkCertificate writes packageInfo before the callback, that a zero-flag reply yields null, and that a zzq written by the remote side reads back equal.